The activity diagram editor test carries its own private helper for dismissing the dialogs that the generate-service and generate-document commands pop up. That helper covers JFace dialogs and the native GTK MessageBox. The designer tests package already has an equivalent dialog closer that does the same job and also records what it closed. The two copies can drift apart, and any fix to the fragile reflection-based GTK handling would have to be made twice. The activity editor test should rely on the single shared dialog closer, so that there is one place to maintain this behaviour.

Today ActivityDiagramEditorTest defines a nested static class Closer. It grabs the current Display and schedules itself with timerExec every 200 ms until stop() is called. On each tick it closes every visible shell whose data is a JFace Dialog. It then reads Display's private modalDialog field by reflection, and if that is a MessageBox it emits the GTK "close" signal on its handle through org.eclipse.swt.internal.gtk.OS. The generate test creates one of these before calling generate for GENERATE_SERVICE and GENERATE_DOCUMENT, and stops it afterwards. The com.bravatro.glue.tests.designer package already has DialogCloser, which does the same thing: JFace dialogs through their shell, the native MessageBox through the "close" signal. It also keeps a list of the titles and messages it closed. So the nested class is a duplicate.

I'll delete Closer and use DialogCloser instead. The catch is visibility. DialogCloser, its constructor and stop() are package-private, and this test lives in a different package. So I have to make the class, the no-arg constructor and stop() public. The closed list can stay package-level, since I don't read it here. I prefer widening access over copying the class again or moving the test, because the point is a single implementation. After the nested class goes, the imports for Dialog, Shell, Display and StandardCharsets in this test file may be unused. That still needs a look so I don't leave warnings behind.

Behaviour should stay the same. DialogCloser is still constructed on the UI thread before the generate calls, so Display.getCurrent() is valid. Its polling interval is still 200 ms, and stop() still just clears running. The generate test should still pass unattended on GTK, with the "has been generated" message closed automatically. The existing tests that use DialogCloser in its own package should keep working with the wider access.